The data-access method in GA_APPELSCOURSAcces that lists the in-progress calls (SCCAppelsCours) is named getStatsIndicateurGlobQS, which describes a global statistics indicator rather than what it returns. This misleads callers and readers. It should carry a name that says it fetches the current calls, and its callers and tests should use that name.

GA_APPELSCOURSAcces builds a native SQL query through the EntityManager. The query selects ticket number, mobile phone, user name, description, customer name, acknowledge date and call direction, and the method returns a list of SCCAppelsCours. Its name, getStatsIndicateurGlobQS, looks like it was carried over from some statistics accessor and has nothing to do with calls in progress. So I'm renaming it to getAppelsCours, which matches the entity and the class. I'm not adding an alias or a deprecated wrapper, because keeping the old name around would leave the confusion in place. The query body and the return type stay as they are.

Since this is a rename and not an overload, every caller has to switch to the new name or the build breaks. GA_APPELCOURSControllersTest calls it directly. Other call sites, probably a controller or service, still need a search. The test's assertions stay the same: it filters by user name and expects the two tickets with statuses "Ouvert" and "Clôturé" and the mobile number. That will check that the renamed method returns the same rows.